Copying songs in the song table and pasting them onto a playlist selected in the playlist tree does not work: the paste action stays disabled. Users should be able to paste songs into the selected playlist, just as they can drag them onto it.

The paste enablement check in BaseAction takes the tree's selection path and treats its last component as a PlayList. The tree's nodes are DefaultMutableTreeNode objects, though. Their user object is a PlayListTreeModel.UO, which wraps the playlist. So the instanceof PlayList test can never pass, and the action reports false for every selection. I want to unwrap it: if the node is a DefaultMutableTreeNode whose user object is a UO, I take the UO's user object. Any other node gives null, which still disables the action. The master-playlist check, and the checks that follow it, stay as they are.

Enabling the action is not enough. The tree's transfer handler asks transferSupport for a drop location without first checking isDrop(). A paste is not a drop, so Swing's TransferSupport probably refuses to return one. The handler therefore has to find its target another way for a paste: the selected playlist node when it is a paste, and the drop location when it is a drop. That applies both when choosing the import branch and when adding the songs. A test should select the playlist in the tree, copy a song from the table, wait until paste is enabled, then paste and confirm the playlist grows by one.